When a renderer throws inside the test GL thread, the thread just dies. Tests keep running and may pass even though, on a device, the app would have crashed. Failures from onSurfaceCreated, onSurfaceChanged or any onDrawFrame should make the test that drove the thread fail, with the original exception attached.

Right now GlThread.run creates a GLImpl, calls onSurfaceCreated and onSurfaceChanged with 1080 by 1920, then loops onDrawFrame and sleeps 16 ms until stopped. Only InterruptedException around the sleep is caught. Anything the renderer throws goes to the thread's default handler, and the test thread never learns of it. finish() only sets stopped and joins for up to 5000 ms. I'll wrap the whole body in one try and catch Throwable, so setup failures and Errors are covered too. I'll store the exception in a volatile field, and have finish() throw an AssertionError with it as cause after the join. That puts the report on the test thread, which is where JUnit looks.

An interrupt during sleep now lands in that catch and is recorded as a failure. That's acceptable if nothing interrupts this thread on purpose, but callers probably need a look. A test should show that a throwing onDrawFrame makes finish() fail and that a clean run does not.